Several handlers in the placed-orders fragment use local variable names that say nothing about what they hold: p1, aa and aa1. In the image-URL code, p1 holds the Chinese characters pulled out of a picture path. In the checkbox handlers, aa is the tapped row's item id, and aa1 (or aa again in the select-all loop) is a dash-joined string of selected lids. This makes the code hard to follow and easy to misread. The same pattern is being cleaned up in other screens. The names should describe what each variable holds, and behaviour must stay exactly as it is.

The fragment builds picture URLs in two places: once from the detail response's yw1ay03 field and once per list row from data.marPicture. Each time it concatenates ApiUrls.IMAGE_URL with the path and strips every character outside U+4E00 to U+9FA5 into a variable called p1. It then uses p1 as a regex on a fresh copy of the URL, replaces it with URLEncoder.encode(p1), and finally turns backslashes into slashes. The value in p1 is simply the run of Chinese characters, so I want to call it chinese. The neighbouring screens use that name for the same step, which keeps the idiom recognisable wherever it appears.

The checkbox click handler reads orderList.get(position).itemId into aa. It then loops over orderList to find the bean with the matching itemId and toggles its checkboxTwo flag. Renaming aa to itemId makes that comparison read directly. It does not collide with anything, because the loop accesses bean.itemId as a field rather than through a bare local.

The joined-lid strings are the other clear case. In the single-toggle path, aa1 collects each value of checkedJson followed by "-". The select-all loop does the same with a second variable called aa, built from allCheckedJson. Both strings are trimmed at the last "-", split back into the code array, and wrapped as lid objects in a JSONArray. I give both the name lidsJoined. They live in separate scopes, so using the same name is fine, and it shows that they are the same construction. Naming them differently would suggest a difference that does not exist.

I am only renaming here, not moving the encode-and-slash sequence into a shared helper, even though the code clearly invites that. The same steps appear twice in this class and in several other classes, with slightly different base-URL constants: IMAGE_URL, imageBaseUrl and IMAGE_BASE_URL. Pulling them together touches more files and needs its own review. A rename keeps this change easy to check by eye.

The edge cases all stay where they are, because no expression changes: only identifiers change.
- Chinese characters split into separate runs are still not encoded, since the joined run never appears in the URL.
- A path with no Chinese characters still yields an empty pattern, which replaces the empty match with an empty encoding.
- The one-argument URLEncoder.encode still uses the platform default charset.
- A lid that contains "-" still splits into separate entries.

Those are separate issues and should be handled on their own, not mixed into a naming change. I also need to keep the existing comments accurate. The example in them, "钢筋" becoming "%E9%92%A2%E7%AD%8B", and the a1-b2 walkthrough still hold, and nothing in them refers to the old names.

A test should pin down the current outputs so the rename can be shown to change nothing:
- A picture path such as "img\钢筋.jpg" should become the image base followed by "img/", the encoded characters and ".jpg".
- An empty marPicture should still load the launcher icon.
- Toggling a row should flip checkboxTwo only on the bean whose itemId matches.
- Checked keys a1 and b2 should give a lid array of [{"lid":"a1"},{"lid":"b2"}] in both the single-toggle path and the select-all path.